The logout handler in GiftCenterDialog uses a one-off local copy of SdkBridgeImpl's static scheduled worker only to null-check and cancel it. It also keeps an import that exists just for that local. This is a cleanup with no behaviour change: read the static field directly so the code is simpler and consistent with similar tidy-ups elsewhere.

In the logout branch of GiftCenterDialog, the code first resets SdkBackLoginInfo, fires sFloatLogoutCallback and hides the floating view. It then copies SdkBridgeImpl.sScheduledWorker into a local ScheduledWorker variable, null-checks it and calls cancel. The local exists only for that check, and the ScheduledWorker import is there only because of it. I plan to null-check and cancel the static field directly and drop the import. This matches the small simplifications in SdkBridgeImpl, FloatingManager and SdkRequest, where redundant qualifiers and one-use temporaries are going away.

One subtle point: reading the field twice rather than once means another thread could null it between the check and the cancel. The local copy guarded against that. I should check whether anything clears sScheduledWorker concurrently; it probably happens only on the main thread during login or logout. There is no new behaviour to test. A logout with and without an active worker should still cancel the worker or skip the cancel, then report the logout.